The data store's readers that take an explicit fallback are moving to their own clearly named methods, separate from the plain single-key getters. The player factory still reads its flags through the old overloaded two-argument getters. These flags cover the ExoPlayer switches, the unlimited-loading kill switch and its timestamp, and the data-source interceptor's boolean and int config. Those calls need to use the fallback-taking form so this code keeps building and behaving as it does now. Every default must stay exactly as it is today, because these flags decide which player runs and when the process is killed.

Today this factory reads every stored flag through `TingDataStore.getInstance(...)` with the overloaded two-argument getters. These are `getBoolean(key, default)`, `getLong(key, default)` and `getInt(key, default)`. The ExoPlayer decision reads "use_exo_player_from_net" with a default of true. If the store `contains` "use_exo_player", it lets that value override the network flag, again defaulting to true. The result is then combined with the debug and log-writability checks. `reportPlayReason` applies the same precedence and reports "user_set" before "from_net". The delayed runnable reads "kill_process_for_unlimited_loading" with a default of false and "kill_process_for_unlimited_loading_time" with a default of -1. The interceptor implementation returns stored booleans from `isCached`, `isReady` and `isSeekable`, and its `getBooleanConfig` and `getIntConfig` pass the caller's fallback through. How those method names map to these keys is unclear to me, but I am not touching that mapping.

The need is that the store now exposes the fallback-taking reads under distinct names: `getBooleanWithDefault`, `getLongWithDefault` and `getIntWithDefault`. Other call sites are being moved the same way: the notification helper, the live bottom component, and the X5 initializer, which goes through `TingDataHelper`. Single-key reads such as `getLong("last_main_activity_pause_time")` elsewhere keep the short name. So the two shapes are meant to be told apart by name rather than by arity, and this file has to follow.

I am making this a straight one-to-one substitution that keeps each key and default literal unchanged. The code suggests a tempting alternative: drop the fallback and use the single-key getter, guarded by `contains` where it matters, since that pattern already exists for "use_exo_player". I am rejecting it. The single-key getters probably have their own implicit default, likely false or 0. That would silently turn the ExoPlayer flags off on a fresh install, and it would turn a missing kill timestamp into 0 instead of -1. The explicit defaults carry meaning here, so they stay visible at each call.

The edge cases are all about missing keys. With an empty store, `enabled` must still come out true. "use_exo_player" must still only override when it is present. The kill flag must default to false, so nothing is killed unless configured. The timestamp must default to -1, so the existing comparison against the current time behaves as before; the comment notes that a future timestamp blocks killing, and that stays as it is. `getBooleanConfig` and `getIntConfig` must still return the caller-supplied fallback when the key is absent, not a store-level default. Because the interceptor methods are called from the player service, `XmPlayerService.getPlayerService()` is still the context they use.

Beyond this file, any remaining callers of the two-argument overloads across the project still need a look. The ones already converted are the notification channel check for "android_notification_oppo_priority", the live flags "live_click_more", "live_click_interaction" and "open_live_call", and "key_allow_use_x5". I should also check whether the old two-argument overloads are being removed or only deprecated. If they stay, a missed call site would still compile, and a search is the only guard.

A test should pin down the defaults, not the method names. With an empty store, the ExoPlayer choice should be enabled. With "use_exo_player" stored as false, `reportPlayReason` should report "user_set" even when the network flag is true. With only "use_exo_player_from_net" stored as false, it should report "from_net". With no kill timestamp stored, the read should yield -1. `getIntConfig` and `getBooleanConfig` should echo arbitrary fallbacks for missing keys and return stored values when present.